On the patient, personnel and asset detail screens, the tracking tab always shows the live-map button, even for an item that has never been detected. There is nothing to open then, so the button only misleads. The tab header buttons also seem to have a word label beside them, and it stays visible when its button is hidden. The map button should appear only when there is a last detection, and each label should appear and disappear with its button.

In PatientActivity, the tracking-tab setup hides _imgInsertTab and then sets _imgRttsTab to VISIBLE with no condition. The click handler builds the live map from the last detection, so a patient with a null LastDetectionContract gets a button that leads nowhere. I make the button visible only when _patient.LastDetectionContract is non-null and GONE otherwise. The same unconditional visibility sits in PersonnelActivity and FixedAssetActivity, so those need the matching check on _personnel and _asset. The FixedAsset breakdown tab also hides its insert button today, which should probably become visible so breakdowns can be reported from there.

The header layout probably pairs each tab button with a text label, lbl_insert_button_tab_view and lbl_rtts_button_tab_view. Both buttons are toggled from many places across the tabs. Adding a label line after every setVisibility call would be easy to miss somewhere. So I keep each label in step with its button through a global layout listener on _ucHeaderTab. That listener copies each button's visibility onto its label after every layout pass, and any change to a button's visibility triggers one. Other places that show buttons, such as the active-tag button, the history edit icon and the photo remove icon, have their own labels and need the same treatment in their own code. A test should open tracking for an asset with no detection and check that the map button is not shown.